After an employee logs in, the app keeps their password exactly as typed in the saved session preferences. It should not be stored in readable form on the device. Login, staying logged in, and the old-password check when changing the password from the profile screen must keep working.

Right now `saveLoginState` writes the password argument unchanged under the "password" key. The profile's `PasswordChangeClickListener` compares the typed old password directly against `getUserDetails().get("employee_password")`, so the session has to hold the clear text. I plan to store a one-way value instead: a SHA-256 digest of the id, a colon and the password, Base64-encoded without line wrapping. I make it a public static helper on `SessionManager` so the listener can hash the typed old password with the stored id and compare digests. Salting with the employee id means two employees with the same password do not end up with the same stored value. An unavailable algorithm should not happen, so I rethrow it as an unchecked exception.

Other readers of `employee_password` still need a look, because anything that expected clear text will now get the digest. The test should log in a seeded employee and assert that no preference value equals "ravi123". The other session fields (id, name, designation, subarea, mobile) should read back as before.